The list-item binding for home matches, like several sibling binding classes, refers to the data-binding base class and the binding-component type by opaque names (t_2 and f_2). Anyone reading or editing this code cannot tell what these types are, and the code does not line up with the standard androidx data-binding API. The binding should refer to these types by their real library names, ViewDataBinding and DataBindingComponent, and behave exactly as it does today: same views bound, same colors chosen for team scores and overs, same constructor contract for callers.

Right now HomeMatchBinding imports androidx.databinding.t_2 and uses it in two places. The public constructor calls t_2.y with the component, the root view, a bindings array length of 16 and sViewsWithIds to collect views into an Object array. The rebind code calls t_2.r(textView, colorId) to resolve the colors for teamAScore, teamAOvers, teamBScore and teamBOvers. Both constructors also take a parameter typed by the fully qualified androidx.databinding.f_2. Functionally this works, but the names say nothing. A maintainer has to already know that t_2 is the binding base class and f_2 is the component interface before the constructor signatures or color lookups make sense.

The need is readability and consistency with the library. I want every reference to use ViewDataBinding and DataBindingComponent. I am changing only type references. The static helpers y and r keep their names, because those are what the base class exposes as the code calls it today. Their meaning is still unclear from the name alone, but renaming them is outside this file. I could also replace the r calls with direct context color lookups, but that risks a subtle behavior change in how the color is resolved. Keeping the same helper keeps the output identical.

There are a few places where an edit is easy to miss. The component type shows up as a fully qualified name in both constructor signatures, not through the import. Fixing only the import would leave f_2 in place, so both signatures need it. The import swap covers every t_2 call site, including all eight branches of the color selection. Those branches must keep their resource ids as they are. Highlighted scores and overs use 2131034230. Unhighlighted scores use 2131034226 and unhighlighted overs use 2131034229. The array length of 16 and the casts into objs indices 0 through 15 stay untouched.

This can't be done in one file. The sibling bindings, at least MatchCardBinding, GifFrameBinding and MatchDetailBinding, get the same treatment. MatchDetailBinding also needs its inverse-binding listener, observable field and observable boolean types spelled out with their proper names. The superclass AbstractHomeMatchBinding takes the component as its first constructor argument, so its signature has to accept DataBindingComponent too. That, and whoever constructs HomeMatchBinding, still needs a look to confirm everything agrees on the type.

A test should pin down that nothing observable moved. The project should compile with no remaining reference to t_2 or f_2 in these bindings. Inflating a home match item should still populate all sixteen binding slots. Setting a HomeMatches value with team A highlighted and team B not should give team A's score and overs the highlight color, team B's score the 2131034226 color and team B's overs the 2131034229 color. The reverse case should mirror this.